The shared application context and the comic font now live in a different helper class, but the Facebook gift friend list view and several neighbouring screens still read them from the old `AppContext` holder. Until every caller is moved over, the app keeps two sources for the same state. That risks a screen getting a font or context that was never set up, or a build that breaks once the old holder goes away. Every reference should point at the single current holder, with no visible change in fonts, dialogs or prop names.

This view reads two static members from `AppContext` today. `AppContext.comicFont` is the typeface for the gift title, the loading text, the send button, the search field, each friend row's name and the two lines of the send-failed dialog. `AppContext.getContext()` supplies the context for the `LayoutInflater` that builds the success and failure dialogs, and for `PropCache.getPropName` when the gift type is a property. The import at the top pulls in `AppContext` for exactly these uses and nothing else.

The font and the application context now belong to `GameHelper`. Anything still reading `AppContext` depends on a holder that is probably being phased out. If the two classes ever initialise at different times, a view could get a null font or a stale context. The fix is to move every read to `GameHelper.comicFont` and `GameHelper.getContext()` and swap the import, so that only one place owns this state.

The file itself suggests a different option. It already calls the view's own `getContext().getString(...)` when building the species label, so I could drop the static context and use the view's context for the inflater and for `PropCache` as well. I'm not doing that here. Inflating with an activity context rather than the application context can change how the dialog layouts pick up theme attributes, and that kind of behavioural change deserves its own review. This change stays a straight one-for-one substitution, so the rendered screens should come out identical.

On edge cases: `comicFont` is a static field. If `GameHelper` has not loaded it by the time `onFinishInflate` runs, `setTypeface` gets null and the text quietly falls back to the default face rather than crashing. I still need to check that `GameHelper` sets the font early, before any of these views inflate. The adapter sets the typeface again on every row bind, so it always reads the current static value. The success and failure dialogs are built inside `run()` bodies, and they will now call `GameHelper.getContext()` whenever those bodies execute. That context has to be valid at that point too.

The same substitution is needed in every other caller. That includes:
- the Pululu family applying, applied and details views;
- `FBGiftReceiveDialogView`;
- `FBGiftFriendListActivity` and `FBGiftReceiveListActivity`, whose static `startActivity` helpers launch through the application context;
- `RandomEventThread`, which fetches `PetStateStore` with it.

While editing the applying view I noticed its confirm handler saves `speciesData.id` through `setPetName`. That looks like the wrong setter for a species id, so I'll switch it to `setPetType` and call it out separately, since it is a real behaviour fix and not a rename. Further files change beyond the ones I've listed, so I'll search the project for any `AppContext` reference left over.

For verification, the build should have no remaining `AppContext` references. A UI or instrumentation test should inflate the gift friend list view and check that the title, button, search field and a row's name use `GameHelper.comicFont`. It should also trigger the send-failed path and check that both failure lines use that font and the dialog inflates. A property-type gift should still resolve its name through `PropCache`. For the applying view, a test should confirm that pressing confirm stores the species id as the pet type.